Preference readers in the app call SharedPreferencesHelper through methods carrying a stray "2" suffix, getBoolean2 and getString2. This happens across several storage classes, including the UI preferences, notification, onboarding, account and general preference stores. The suffix says nothing about behaviour and makes the helper's API look like it has two parallel variants. The helper's reader methods should be named plainly, getBoolean and getString, and every call site should use those names. Keys, default values and returned results must stay exactly as they are.

Right now most getters in AppUiPreferences call SharedPreferencesHelper.getBoolean2 or getString2 with the app context, a key and a fallback. Examples are "show_fyber_help_menu_badge" defaulting to true and "last_main_tab" defaulting to "emoticons". The same pattern repeats in NotificationPreferences, OnboardingStorage, AccountPreferences and PreferencesStorage. The suffixed names are the only thing wrong. Callers never see a variant without the suffix, so "2" carries no meaning and only confuses readers.

I am renaming the helper's methods to getBoolean and getString and updating every caller to match. I am not adding thin wrappers next to the old names, because that would keep the duplicated-looking API alive. I still need to check that SharedPreferencesHelper has no existing getBoolean or getString with the same parameters. If one exists, the rename would clash or silently change overload resolution. This matters most for the calls that pass a literal null default, such as getFax and getMobile in AccountPreferences, where an overloaded String parameter could become ambiguous.

Each call must keep its exact key and default. Keys with odd spellings like "personal_last_known_staus_type" stay untouched, because changing them would orphan stored values. The comment in NotificationPreferences that names the boolean fallback method needs to name the new method. Other modules probably call the old names too, so a project-wide search is needed before the old names go. A test should pin down that each getter returns its documented default on an empty store and returns the stored value once one is written.